Every place in Surface that reads from the data array casts each element to Vertex, even though the element is already a Vertex. The casts add noise to the drawing loops and to setColor and setNormal, and they hide what the array really holds. We want these loops to read vertices straight from the array with no cast. Rendering, colouring and normal assignment must behave exactly as before.

The three drawing loops in Surface, and setColor and setNormal, all take data[i] and cast it to Vertex before using texel, normal, setColor or setNormal. Removing the cast only compiles if the element type of data is Vertex or a subtype of it. So the declaration of data probably changes from a general type, likely GLData, to Vertex, or a generic form gives the same effect. That declaration, and any subclass or constructor that fills data, still needs a look. If some subclass puts non-Vertex GLData objects into the array, narrowing the type breaks that subclass, and I would find out at compile time, not at runtime. I prefer narrowing the type to keeping GLData and casting, because the cast already fails at runtime for anything that is not a Vertex.

setColor and setNormal still check getType()==GLData.VERTEX before acting. The comments say only plain vertices receive the colour or normal, so getType() probably tells Vertex subtypes apart. I keep that filter exactly as it is, since removing it would change which elements get coloured. A test should build a surface that mixes plain vertices with other vertex kinds. It should check that only the plain ones change colour and normal, and that drawing still sends normals and texels under the same conditions. Other files that index data or assign to it probably need matching edits.